GiftcardJsonAdapter's field adapters carry no declared value types, so the Kotlin compiler probably cannot work them out. The project should build. Giftcard should still be read and written correctly, with its integer, nullable text and decimal fields keeping their proper types and nullability.

GiftcardJsonAdapter makes three field adapters with Moshi's generic adapter(Type, Set, String) call: one for Int ("id"), one for String ("recipientsName") and one for Double ("discountPercent"). The properties have no declared types, and Kotlin has nothing to bind Moshi's type variable to. So the call probably fails with a "not enough information to infer type variable" error, or the adapter ends up loosely typed. The rest of the network code is moving to Kotlin-style access such as PocketSalonAPI.instance, and the new WebResponseJsonAdapter states its adapter types explicitly. That makes this file the odd one out.

I'll give each call an explicit type argument rather than declaring property types. This matches the style of WebResponseJsonAdapter. Int and Double stay non-null, because Int::class.java and Double::class.java are the primitive classes, and I expect Moshi to reject a JSON null for them. The string adapter becomes String? so that a null recipientsName is allowed. A test should round-trip a Giftcard with a null recipientsName and check that a missing field keeps the default from Giftcard().